Sounds load into the wrong stages. Stage 11's pin puzzle plays the light-switch sound, but that sound only loads when stage 20 or 21 is entered. So a player who starts at stage 11 from the stage select hears nothing when pinning the door. Stages 18 and 20 also miss sounds they play. Each stage should load exactly the sounds it uses.

This switch on the stage number preloads SoundPool ids into Assets fields. Case 11 loads pyon, pyon2 and onoff7, where onoff7 is the onoff raw. Stage 11 actually plays Assets.onoff, the lightswitchon raw. In a fresh process that enters stage 11 first, Assets.onoff is still 0, so the sound silently fails. Case 20 loads onoff (lightswitchon), but stage 20 probably wants onoff7 instead. Case 18 loads only onoff7, yet stage 18 probably also plays pyon. It looks as if the entries got shifted between cases.

I'll fix each case to load what its stage plays, rather than preloading everything up front. That keeps the per-stage loading scheme the class is built on. Case 21 already loads onoff, and case 12 already loads onoff7, so those stay as they are. I still need to check the stage 18 and 20 sources to confirm which fields they play. A Robolectric test should reset Assets.onoff to 0, enter stage 11 from the select, pin the middle door, and assert that lightswitchon was played before checking the clear.